Several SDK test classes each carry their own copy of the guest-login steps and of the "exactly one line containing all these texts" assertion. The copies can drift apart, and new tests have to copy them again. Every subclass of the shared test base should be able to use one shared version.

Right now SdkMiscTest and AccountLinkTest each declare a private quickLogin that sends "FYJa quickLogin {}" through host and reads uid from the FYJapanLoginCallback message. PayTest, StatisticTest, LoginTest and MigrationTest write those same two lines inline. PayTest and StatisticTest also each define an identical private static assertOne. It checks that the list has size one and that its single line contains every given text, with the list or line in the failure message. I am moving both helpers into SdkTestCase as protected members, since every one of these classes already extends it and it already holds helpers like unity. That is better than a separate utility class, because quickLogin needs the host field and unity.

The base class then needs static imports of assertEquals and assertTrue. The private copies come out of the subclasses because, with weaker access than the shared protected versions, they would not compile. PayTest also loses its java.util.List import. StatisticTest still uses List, so it keeps it. Each inline pair becomes a quickLogin() call. MigrationTest's second quickLogin probably checks for a new uid, so it stays as is and I should look at it. Behaviour must not change, so the existing tests passing as before is the check.